Several summon altar classes, including the Moltres altar, spell out fully qualified Minecraft type names such as net.minecraft.world.level.block.Block, net.minecraft.core.BlockPos and net.minecraft.sounds.SoundEvents inline. The same files also use the short names elsewhere, so the code reads inconsistently and lines get long and noisy. The code should read uniformly with plain type names, with no change to gameplay, sounds, particles or anchor requirements.

In the Moltres altar, getRequiredAnchorBlock declares its return type as the fully qualified net.minecraft.world.level.block.Block. The activation code stores the lifted player's position in a variable typed as net.minecraft.core.BlockPos. Of its four playSound calls, the first already uses the short SoundEvents.BLAZE_SHOOT, while the other three qualify SoundEvents in full. Nothing is broken. The same types are simply written two ways within one method, and the comment about the position being read after the teleport is harder to follow with that clutter around it.

I want each of these to use its simple name. SoundEvents already resolves unqualified in this file, since BLAZE_SHOOT compiles that way. For Block and BlockPos I still need to check that an import is present and add one if it is missing. The return type of getRequiredAnchorBlock must still match the SummonAltar override, and since it is the same class, it does. I am leaving net.minecraft.sounds.SoundSource qualified in this file for now, so this pass stays narrow. Changing it would mean checking its import as well.

The same tidying applies to the sibling altars. That covers the Lugia sounds, the anchor overrides on Mew, Uxie, Mesprit and Rayquaza, the Block.box shape constants, the getShape parameters, and the codec and state-definition generics in SummonTrigger. A single-use List local in the tree decorator goes too. Each of those files needs the same import check. There is no behaviour to test beyond a clean compile. The sounds, their volumes and pitches, and the anchor block returned must all stay exactly as they are.